In the more-games screen, the parsed server response is held in a local called ObjHelp. The name is misleading and breaks Java's lower-camel-case convention for locals. It should get a descriptive lowercase name so the success handler reads clearly, with behaviour left exactly as it is.

In MoreGameActivity's onSuccess callback, the response body is parsed with gson into a MoreGame object stored in ObjHelp. The code then checks getStatus_code() against the string "200", assigns getData() to result, and loops over getData().size(). The name ObjHelp is capitalised like a type and suggests a help object, not a MoreGame, so I'll rename it moreGame to match its type. This goes with a similar cleanup elsewhere, where Screen_Level's mlevelLevelAdapter becomes mLevelAdapter.

It is a pure rename. The variable is local to onSuccess, so I only need to update its three uses inside that method. The string comparison, the loop bound and the assignment to result stay the same. I'll leave odd names like getStatus_code and LevelAdeptor alone, because they may be referenced from other code or required by the JSON mapping. No new test is needed. Compiling it and checking that the list still fills on a "200" response is enough.